An app link opened from outside the app (for example a link to the cart) opens the deep link screen twice. The same link should go through the splash and home screens to its target exactly once. Links that need a log-in, such as orders or account pages, should also be followed once the user logs in, whichever screen is in front at that moment. Today they can be lost if the log-in finishes while another screen is on top. The same one-time handling applies to the external link entry screen.

Right now DeepLinkActivity calls viewReady(deepLinkOf(intent) ?: params) at the end of onCreate, after setObservers. ExternalDeepLinkActivity does the same with the intent's data string or its DEEP_LINK_EXTRA. viewReady makes the view model push the splash as a navigation event. At that point the event that opened this screen is still the current value of the navigation stream. When the activity starts and its observers become active, it probably receives that stale value and opens itself a second time. That explains the duplicate DeepLinkActivity in the chain.

I plan to move the viewReady call into onResume, by which point the screen already observes the navigation events. A viewReadyCalled flag will make sure it fires only on the first resume. Without the flag, every return to the screen would replay the link. Swallowing or resetting the stale event in the shared base class would affect every screen, so I prefer this narrower fix. I'll make the same change in ExternalDeepLinkActivity.

For the log-in case, a lifecycle-bound observer would miss the user appearing while another activity is in front, because this screen is stopped then. So I'll register userObserver with observeForever on userViewModel.observableUser in onCreate and remove it in onDestroy. It calls viewModel.onUserChanged() only for a non-null user. I still need to check that onUserChanged does nothing when no link is waiting, since observeForever may deliver the current user right away.

Tests should pin down two things. First, an outside link such as applink://cart should open ExternalDeepLinkActivity, DeepLinkActivity, SplashActivity, HomeCardsActivity and BasketDetailActivity, each once and in that order. Second, an orders link should reach the purchase history screen after log-in.